The Robolectric app tests are flaky when run together. Activities that a test starts through the base class's start and next helpers are never torn down. They stay alive into later tests and keep receiving the app's events, so one test can disturb another. Several waits also give up too soon, or accept a screen state that only holds before the server's answer has been applied. Tests should leave nothing running behind them. They should also wait for the state they actually assert on, so that results do not depend on test order or timing.

In the base test class, start(cls), start(cls, intent) and next(from, cls) each call Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing can ever pause, stop or destroy those activities. They stay resumed after the test ends. Any app-wide events or subscriptions they registered keep firing in the following test, and that probably explains the order-dependent failures. I'll route all three through one private helper, track, which records the controller in a static list and returns the activity. In stopServer, before the server stops, I loop over that list. For each activity that is not yet destroyed, I call pause().stop().destroy(), and then I clear the list. LiveJobsTest already keeps its own opened list of controllers for its open() helper, so this follows the same pattern.

The teardown needs some care. A test may already have finished or destroyed an activity itself, so I check isDestroyed() first. Even then, a screen's own lifecycle code can throw during teardown. I catch RuntimeException per controller so that one bad screen neither stops the others from closing nor fails anything. The list is static because the helpers are static. Clearing it every time keeps it from growing across tests.

settle() currently idles the main looper 20 times with 15 ms sleeps. I'm raising that to 40 so that pending requests get more time. In the other test files, waits now target the real end state. That means the address list shows the expected name, the share text contains the newest share code, the pusher is actually pushing, the WebView has loaded data, and the old cache size is gone. LiveJobsTest's open() waits for a started intent instead of asserting on it right away. A good check is running the full suite in different orders and confirming it passes each time.